When "show full address" is on and the device geocoder returns an address whose entire text sits in its first address line, with no separate city, region or country, the location label should be exactly that line. It probably comes out wrong today.

The current lookup turns a geocoder Address into a short label such as "Berlin, Germany" or "Geo Region, Geo Country", probably built from locality, admin area and country. Some geocoders fill only address line 0 with the whole address. With KEY_SHOW_FULL_ADDRESS set, that line is the most useful thing we have. The existing path probably either leaves it out because the structured fields are empty, or mixes it with other fields and repeats parts such as the country. I still need to check how the full-address branch reads the lines and whether it joins several.

The fix is to treat line 0 as the complete answer when the full-address option is on, instead of trying to rebuild it from empty parts. Line 0 already contains commas, so nothing should be split or appended. The case where every field is missing must not end in an empty label. I will test this in CurrentLocationTest. The test queues an Address built with Locale.US holding "1 Main St, Springfield, Geo Country" only in line 0, and turns the preference on through PreferenceHelper.saveBooleanSPR. locate(48.8566, 2.3522) must then return that string unchanged. The earlier Berlin and Geo Region assertions should keep passing.